When someone presses back on the splash screen, the app still opens the next screen a moment later, even though they meant to leave. Also, after the update download finishes and the installer opens, the update screen keeps showing the downloading state. A user who backs out of the installer has no install button. Both flows should behave sensibly and be covered by tests.

WelcomeActivity probably schedules its move to the next screen with a delayed post on the main looper. That post is not cancelled when the user backs out and the activity is destroyed, so the next activity still starts. The fix belongs in the activity: drop the pending navigation when it finishes or is destroyed, rather than checking a flag inside the callback. In AppStartTest I add a test that sets up the splash, calls onBackPressed, drives it through pause, stop and destroy, and idles the main looper for four seconds. It then asserts that getNextStartedActivity is null.

In the update gate, once the APK is handed to the installer with ACTION_VIEW on the file URI, the screen still shows ll_downloading. If the user returns from the installer, they need a way to start it again. The gate code should leave ll_install visible after starting the installer. The existing install test keeps its checks on the intent's action and data, and now expects ll_install to be VISIBLE instead of ll_downloading.